The empty-list singleton is referenced as kotlin.collections.F_2. That name tells readers nothing, and the same short name F_2 also appears under X7 for an unrelated utility. The callers should refer to it by a descriptive name, EmptyList, so code like ButtonClickLambda's fallback reads clearly and cannot be confused with the other F_2.

In ButtonClickLambda, when the widget is null, onItems gets kotlin.collections.F_2.a in place of widget.data.items. The comment beside that call names F_2 too. Other call sites use the same value as an empty-list default: EmptySetProvider, AdCache.blockedAdvertisers, the BffTrailerLanguageInfo fallback and TakeoverAnalyticsAction. X7.F_2 is a separate class whose `a` is compared against 18 before tracing, which looks like an SDK-level check, and it is being moved to com.google.android.exoplayer2.util.Util. Two unrelated classes sharing one opaque name invites mix-ups, so I'm renaming the collection class to EmptyList and keeping the `a` field as it is.

This is purely a rename. Behaviour stays the same: the null-widget branch still passes the empty singleton, and the method still returns Boolean.TRUE. I'll update the comment to match the new name. Every reference needs to move at the same time, so I still need to search the project for any remaining kotlin.collections.F_2 uses. A compile of all call sites, plus a test checking that a null widget still leads to an empty list reaching onItems, should be enough.